BaseActivity holds a MedalDialogController in a field named sessionManager and hands it out through getSessionManager(). Call sites across activities, fragments and presenters read as if they talk to a session manager when they are only showing medal dialogs. The name should say what the object is, so reward-display code is not mistaken for session handling.

At present BaseActivity declares a protected MedalDialogController named sessionManager. It creates it in onCreate unless features are not loaded, calls its onResume after the session-validity check, and null-checks it in onSaveInstanceState. Every caller that wants to show badges and points goes through getSessionManager().showMedals(...), in both the two-argument and the three-argument form. Nothing is wrong in behaviour. The cost is the misleading name. I will rename the field and the accessor to medalDialogController and getMedalDialogController(). I will not add an alias or keep the old getter, because a leftover getSessionManager() would keep the confusion alive.

Here the like, vote and share callbacks switch to the new accessor and keep the same arguments, so the badges go with null points and the points snackbar is still shown on its own. The same one-line swap is needed in DrawActivity, LoginActivity, EditPostPresenter, FollowPresenter, PublishVideoFragment, NotLoggedInFragment, BasePostFragment, FullPostFragment, PostPresenter and RedeemRewardActivity. The comments in BaseActivity that name the field change too. The early-return path where the controller stays null does not change. Since this is a pure rename, the compiler catches any missed caller, and behaviour tests need no changes.